Login currently keeps each account as an ordinary record whose password sits in a readable field, and the app compares it on the device. I want accounts to be real Parse users, so the server stores the password hashed and checks it itself. A new name should still register and open the main screen, and a wrong password for a known name should still be refused. Separately, several background callbacks crash when a record was deleted elsewhere, or create duplicates when a lookup fails for some other reason. Those should quietly do nothing instead.

Today `checkUser` and `checkPass` query a "BabySecurity" class by "Name". `checkPass` creates a new record with "Name" and "Password" when none is found. When one exists, it reads the "Password" string back and compares it with what was typed. So the password travels to the client and lives in a plain column. Parse already has a user class that hashes the password and checks it on the server. I want to move to `ParseUser`: look the name up with `ParseUser.getQuery()` on "username". When no one has that name, register with `setUsername`, `setPassword` and `signUpInBackground`. When the name exists, call `ParseUser.logInInBackground` and report the user's objectId on success, or null on failure, which the login screen already treats as a wrong password. `checkUser` gets the same query change so both paths look in one place.

In several places a `getFirstInBackground` callback decides on `object == null` whether to create a record. That condition is also true for a network error or any other failure, and in that case the code would save a second "BabyDiaper" or "BabySettings" row for the day. I'll only take the create branch when the exception's code is `ParseException.OBJECT_NOT_FOUND`. The update branch then runs only when an object really came back, and any other error does nothing. The sign-up path in `checkPass` follows the same rule, so a failed lookup never registers an existing name again.

The edit callbacks for food, medicine, dreams, pumping and symptoms, and the delete callback, call `object.put` or `deleteInBackground` without a check. If the record was removed on another device, `object` is null and the app crashes on the main thread, where Parse runs these callbacks. A plain early return is enough there. There is nothing sensible to recreate, because the user was editing something that no longer exists.

In the "BabyData" fetch by BabyId, the query has no order or limit, so it pulls every row for the baby. I'll sort by "Date" descending and limit it to one. The callback probably only needs the latest entry, but I still need to check how it reads `scoreList`, because it may take a specific element. In the dreams query I'll read the day-of-month for `today` and `tomorrow` once, before the query starts, into final ints. The filter inside the callback then compares against the days the query was built for, and not against whatever the calendars hold when the result arrives.

Edge cases: `signUpInBackground` leaves the new user logged in, and `logInInBackground` switches the current user. Other code that relies on the stored "UserId" still gets an objectId, but that id now comes from the user class, so any existing "BabySecurity" accounts will not be found. Old users would sign up afresh and get a new id. I'm noting that rather than migrating here. The sign-up callback also reports `getObjectId()` even when sign-up failed, which stays as it is.

The login test has to change with this. A new name should create exactly one user whose "password" field cannot be read back, and its objectId should land in the preferences and in `DataManager`. For a known name, the test signs up a user, logs out, and then checks that a wrong password shows the wrong-password dialog without adding a second user. The right password should finish the activity. A food test should delete a feed on the server, perform its edit and save, and see no crash, with the record count dropping accordingly.